The tutorial fragments name their views inconsistently. In TextArea and its sibling AWT pages, the next, previous and copy controls are called btn, btp and ib. The Swing pages use n, p and code. These names say little about what each control does, and they differ from page to page, which makes the many near-identical fragments harder to read and keep in step. Each control's name should state its role, and the copy button should carry the same name everywhere.

In TextArea's onCreateView, the views looked up by R.id.n, R.id.p and R.id.copy are held in locals named btn, btp and ib. The click listeners are then attached to those locals. A reader has to map btn to "next", btp to "previous" and ib to "copy". Nothing in the names helps with that mapping, and the ib name hides that it is the copy button. I'll rename them to next, previous and copy, matching the roles the listener comments already describe. The IDs and types stay as they are, and so does the listener logic that moves indices 1 and 2 of KEY_SCREEN.

This is a pure rename of locals, so behaviour shouldn't change. The only risk is a missed reference, which the compiler would catch. The same rename has to go into Panel, Popup, Scrollbar and Menu. In JTree and JToggleButton, code becomes copy and n and p are left alone. Other fragments probably share the pattern and still need a look. No new test is needed. A build, plus checking that next, previous and copy still navigate and copy as before, pins this down.